The app gets its global context from two places: `GallaraApplication.getContext()` and a separate `util.App` helper with `appCxt()`. Callers mix the two. There should be a single application class, `App` in the application package, that every caller uses for the context. Then trophy, tracking and notification code all reach it the same way.

In `TrophyFragment`, the `onTrophyClick` handler builds its `TrackingEvent.Builder` with `GallaraApplication.getContext()`. Sibling code does the same job in other ways. `TrophyDetailFragment` and `TrackingEvent` use both `GallaraApplication.getContext()` and `co.drasalix.gallara.util.App.appCxt()`. `NotificationUtil` leans on `GallaraApplication`. Two entry points for one application context is the cause of the inconsistency. The application class is becoming `co.drasalix.gallara.application.App`, so every reference has to follow it. In this file that means swapping the import and the one call to `App.getContext()`. The builder chain, with its category, action and label, stays as it is.

I'm pointing callers at the application class itself rather than keeping the `util.App` wrapper. That leaves one accessor to maintain. Other files need the same sweep. Some of them end up importing `application.App` twice, which probably should be cleaned up, and the `BaseActivity` import moves in `TrophyDetailFragment`. The main check is that the project compiles with no lingering `GallaraApplication` or `appCxt` references. The manifest's application entry probably needs a look too. A click-tracking test should still see the trophy id as the label.